The loading state in the golf member payment screen drives the visibility of the player-count and hole-count indicators with the bare numbers 0 and 8. These are Android's visible and gone values, but nothing in the code says so, which makes the logic hard to read and easy to break. The same values should be written as the named visibility constants, with behaviour left exactly as it is today.

In setLoading, when loading starts without an error, teeTimeViewModel's playerCount is set to 0. holeCount is also set to 0 in the loading branch. When loading ends, both are set to 8. Those LiveData values are probably bound as view visibility in the layout. 0 and 8 equal View.VISIBLE and View.GONE, so the code works, but a reader has to know that. A maintainer could easily read 8 as a real count. The fix is to use View.VISIBLE and View.GONE directly. Another option would be named constants on the view model, but the framework constants already exist, View is already imported here, and the sibling screens (MemberConfirmPlayersFragment, GolfPlayerConfirmFragment, BookTournamentViewModel) are getting the same treatment, so this keeps them consistent.

The integer values are identical, so nothing changes at runtime. The error branch, which sets errorMessage, still does not touch playerCount. A test, if one is added, should check that playerCount and holeCount are VISIBLE while loading and GONE after. It should also check that an error during loading leaves playerCount alone.